The composable lambdas in this class, and in several sibling lambda classes, cast the composer to Composer over and over, even where the variable already has that type. The casts add nothing, make the long skip-check expressions harder to read, and suggest that the parameter might be some other type, which misleads anyone checking the change-flag logic. I want these redundant casts gone everywhere the value is already typed as Composer (and likewise for Function2 values), so the code is easier to read. Behaviour must stay exactly the same, including every skip decision and emitted node.

Across this class, each branch that checks whether its body can be skipped, or that starts a layout node, wraps the composer in a `(Composer)` cast. It does this inside the dirty-bit computations, such as `((Composer) composer).changed(height) ? 32 : 16`. It does it again when it assigns `composerImpl` or `skipComposer`. In `drawEmptyBox` the parameter is declared as `Composer composer`, so the cast there converts a value to the type it already has. The other helpers and switch cases probably follow the same pattern. Each cast is a no-op, but it makes the nested ternaries around the masks 0x16d1, 0x1451 and 0x16db harder to read.

The plan is to remove the cast wherever the operand is already statically a Composer and change nothing else. A cast to the declared type does not change which overload of `changed` is chosen. A null still gets through the cast and fails at the later method call in both versions, so nothing can throw at a different point. The masks, the 16/32 and 128/256 bit values, the 1168, 1040 and 1170 comparisons and the order of `getCompoundKeyHash` and `getCurrentCompositionLocalMap` all stay as they are. I will keep the parentheses around `composer` in the ternaries, as in `(composer).changed(width)`. That keeps the edit mechanical and easy to check against the old expressions, and the extra parentheses cost nothing. I considered a broader rewrite of these skip checks into named dirty variables, but that is the kind of change where a wrong bit slips in, and it is not what is being asked for.

The one real risk is a site where the variable is not actually a Composer. Inside a `Function5` invoke, arguments can arrive as Object. In the branch near the end of the class, `changed` is still cast to `Number` before `intValue()`, which shows that some values there are untyped. So for `currentComposer` in that branch, and for `composer` in each case of the big switch, I need to confirm the declared type before dropping the cast. If any of them is an Object, the cast stays, because removing it would stop the code compiling. I will not guess at those.

The same cleanup belongs in the sibling classes that use this pattern, such as `TitledShadowText`, `BoxContentLambda` and `VipDialogLambda`, plus any others with the same idiom. There, values like `block`, `setKeyHash` and `setMeasurePolicy` are declared `Function2` but are cast to `Function2` again when passed to `apply` or `Updater.set$impl`. Those casts go too, under the same rule: drop a cast only when the local is declared with exactly that type. Where the argument is still a direct getter call, such as `ComposeUiNode.Companion.getSetModifier()` passed inline, I will leave the `(Function2)` in place unless I have checked the getter's return type.

Edge cases are limited. Where a skip check and an assignment share one condition, as in `(skipComposer = composer).getSkipping()`, removing the cast keeps the assignment and short-circuit order unchanged. The switch cases that compute `heightChanged` or `scopeChanged` into the dirty value keep those values, since only the receiver expression changes.

For testing, compilation is the main guard, because a wrongly removed cast on an Object-typed value fails to build. Beyond that, a composition test should render these lambdas twice with the same and then with different height and width. It should assert that the body is skipped on identical input and recomposed on a change, in both the three-parameter and height-only variants. That pins the dirty-bit behaviour I am not meant to touch.